Dragging a view is clamped wrongly whenever its parent is not positioned at the top-left of its own container. Today the allowed range for the view's left and top edges follows the parent's absolute position. It should follow the parent's own size, starting from zero, so the view stays fully inside the parent wherever the parent sits.

Right now DragLimits builds rangeX from parentRect.getLeft() to parentRect.getRight() minus the dragged view's width, and builds rangeY the same way from getTop() and getBottom(). The clamped value is the view's left or top edge, which is probably measured inside the parent, not in the parent's container. A parent with a nonzero left or top therefore gets an offset window. The view can slide past the parent's far edge by that offset, and it cannot reach the near edge. The example comment only works out because its parent's left is 0.

The fix is to start each range at 0 and end it at parentRect.getWidth() or getHeight() minus the view's width or height. That measures in the parent's own coordinate space. I keep the existing full-int fallback when there is no parent. The field doc must also say 0 to the parent's width instead of left to right. The empty-range case stays as it is: a parent narrower than the view still gives an empty range, and coerceIn throws. A test should use a parent offset from the origin, for example left 100 and width 400 with an 80-wide view, and check that X is limited to 0..320. It should do the same for Y.